The patient alerts loader does not compile against the libraries the app actually uses. It relies on a home-grown callable interface, a result wrapper and an in-house query builder instead of the standard Java callable and greenDAO's query API. It also calls a privacy-policy check that the permission checker does not appear to offer. The loader should compile and return its alert codes as a typed list of integers: 1 for an unaccepted privacy policy, 2 per missing consent, 3 for an active reminder. The patient screen depends on this to show its warnings.

Today the loader implements an untyped callable from an app package. It builds a raw ArrayList, fills it with the integer codes 1, 2 and 3, and wraps the list in a ListResult before returning it. For the consent check it creates a QueryBuilder with its constructor on the SelsaRoDao. It adds the patient-id condition and the consent-type "in" condition through a whereCollector field, then compares count() against zero. The policy check calls requiresPrivacyPolicy on activity.permissionChecker, once for the patient's external entity and once for the professional's.

The root problem is that these pieces are not the project's real APIs. Other code that uses the DAO session is being moved the same way: the tagged-patient helper onto greenDAO's query API, and the appointment loader, which already implements java.util.concurrent.Callable, onto a proper type parameter. In that API a query builder comes from dao.queryBuilder() and conditions go through where(condition, more...). This loader has to follow the same pattern or it will not build. For the policy predicate, I believe the checker exposes isPronokalEntity, and that is the check the alert-1 comment describes: both entities must be of the kind that needs the policy. I still need to confirm that method's exact meaning in the checker before I rely on it.

I could keep a thin result wrapper so callers stay untouched. That would keep a type whose only job is to hold a list. Declaring the callable as Callable<ArrayList<Integer>> and returning the list directly is simpler, and it lets the compiler catch callers that cast to the wrong thing. Whoever submits this callable and reads the result probably unwraps a ListResult today, so those call sites need a look and should take the list as is. For the query I use consentDao.queryBuilder() rather than a constructor. That way the DAO's own session and configuration apply, and where() takes the same patient condition and type-condition array unchanged. The alert logic itself stays as it is: the same guards, the same count() <= 0 test, and the same loadSentConsents().isEmpty() check.

Edge cases I want to keep intact. When there is no patient the method still returns an empty list, not null. Alert 1 fires only when both entity checks pass and isPrivacyPolicyAccepted is false. The inner re-check of that flag is redundant but harmless. Consent alerts appear only when no stored consent row of the listed types exists for this patient and nothing has been sent. Switching the callable's generic type must not change how often 2 is added, which is once per missing consent type.

A test should pin the contract down. With no patient, the result is an empty list. With an unaccepted policy and both entities requiring it, the list contains 1. If either entity does not require it, there is no 1. With no consent rows and no sent consents, a 2 appears for each missing consent, and a single stored row of a listed type suppresses them. An active reminder yields 3. All of these should be checked on the typed list that call() returns.